The callback names in the UI listener interfaces don't match what the events actually do. StatusButtonController calls onShow to send the user to login and onHide to close the page. Other listeners have similar misnomers such as onCityChanged for update downloads and onError for going back. Rename them so each callback says what is being requested, without changing behaviour.

Right now StatusButtonController drives an OnPageStateListener through onShow and onHide. onSubmitClick calls onShow when UserManager has no user info, and GetHongbaoActivity answers that by starting LoginActivity. onHide is called from onCloseClick, on a successful submit, and on a failure with errorCode 5001, and the activity answers it with finish(). The names talk about visibility, but the events are really a login request and a close request. Readers have to check the implementer to learn what a call does. The same kind of mismatch appears in OnVisibilityListener, OnWeatherListener and NickNameActivity's onClear.

I'll rename the methods to onLoginRequested and onCloseRequested. I'll do it on the interface itself instead of adding wrapper methods, because wrappers would keep both vocabularies alive. Every implementer and caller has to change together, along with the comments that mention the old names. Any other OnPageStateListener implementers still need a look. The flow has to stay exactly as it is. With a signed-in user, taps are ignored while the button is disabled or loading, and only code 5001 closes the page on failure. A test should pin down which callback fires on each of those paths.